The effects tests are stricter and noisier than they need to be. The potion registration test fails whenever the mod's namespace holds any potion type beyond the listed ones, even when every listed potion is correct. The projectile and arrow damage sources are built from empty anonymous subclasses, while other tests build the same projectile directly. The tests should check what each effect and potion actually does, written the same way as elsewhere, without breaking over unrelated registry contents.

Right now EffectsTest builds its damage sources with `new AbstractArrowEntity(world) {}` and `new ProjectileEntity(world) {}`. This happens in the arrowHit and thrown helpers and in the magic resistance test. The empty braces add nothing the tests rely on. EventsTest already builds an IndirectEntityDamageSource from a plain `new ProjectileEntity(world)`. I want one form across the suite, so I'll drop the braces in all three places. That assumes plain construction compiles for AbstractArrowEntity as well as ProjectileEntity in the test setup, which I still need to confirm. The damage source name, its owner, and the func_76349_b / func_76348_h / func_82726_p flags stay the same, so the damage figures asserted afterwards should not move.

The potion test first counts every key in ForgeRegistries.POTION_TYPES whose namespace is "lordavio" and requires that count to equal the length of the table. After that it walks the table and checks each potion's single effect, duration and amplifier. The count adds nothing about behaviour. It only makes the test break whenever a potion is registered in the namespace without being added to this table. I'll drop the count and keep the per-entry loop, since that loop is what pins down each listed potion.

This follows a wider cleanup in the other test classes. Overlapping tests get merged and assertions on internal wiring are removed, such as item group indices, the serialized loot-modifier JSON and direct registry identity. I'll make sure nothing else in this class still depends on the anonymous-subclass form. After that, the remaining assertions should keep pinning down arrow-hit damage, thrown-projectile damage and magic resistance zeroing magic damage only.